On the home screen, refreshing the blood-sugar card also updates the blood-oxygen card. Each time blood-sugar readings load, the oxygen card redraws, and its "last measured" time is replaced by the time of the latest blood-sugar reading. Users see an oxygen timestamp that belongs to a different measurement. When there is no blood-sugar data, the oxygen time is still overwritten. The blood-sugar refresh should change only the blood-sugar card. The home fragment also still refers to an old application class and an old location for the ECG trace view, and it needs to build against the current ones.

The blood-sugar fill method sets BLOODSUGAR from the last entry in mlist. In the same branch it calls setO2Data() whenever o2LineWidth is not zero, and it formats the latest reading as tenths, so 56 shows as "5.6". It also works out a relative time with getReminingTime. At the end, outside the size check, it writes that time into oxygenTime if the view exists. So whenever blood sugar reloads, the oxygen chart is redrawn and the oxygen label shows a blood-sugar time. When the list is empty, the oxygen label gets whatever default `time` holds at that point. This looks like a copy-and-paste slip from the oxygen fill method.

The fix is to drop both oxygen calls from this method. Adding a guard, or checking that the oxygen view is ready, would keep the coupling in place, and the oxygen card's own method probably already sets its chart and time from oxygen data. The blood-sugar value text, the minimum text with "--" as the fallback, and the time calculation all stay the same. I should check how `time` is used further down the method, in case it feeds another label that is only partly visible here. I also want to confirm that setO2Data() is still called from the oxygen load path, so the chart does not stop updating.

Alongside this, the fragment uses MyApplication.getInstance() in uploadHistoryData while HealthApplication is already imported. I'll switch that call to HealthApplication, since MyApplication is probably going away. I'll also import Cardiograph2View from its view package instead of ui, which needs checking against where that class now lives. A test should load blood sugar after oxygen and assert that the oxygen time text and chart stay unchanged, including when the blood-sugar list is empty.